When login refreshes a user's library, the step that clears that user's old LIBRARY_BOOKS rows builds its parameter list in one dense nested expression. It is hard to read and probably draws a generic-array compiler warning. I want it clear and warning-free, with the same behaviour.

Before inserting the freshly fetched books, the code deletes the current user's rows by calling dbCon.insertIntoTable with "delete from LIBRARY_BOOKS where USER_ID=?". It passes a list of parameter rows that holds one row containing CommonValues.userid. That list is built by wrapping Arrays.asList of a single ArrayList<Object> inside a new ArrayList<ArrayList<Object>>. Calling the varargs Arrays.asList with a generic element type probably produces an unchecked generic array creation warning. The triple nesting also hides the fact that this is just one parameter row.

I'll build the outer list as a named local variable and add the single-element row to it. Then I pass that variable to the delete call. The parameter shape stays the same: one row with one value, the user id. So the statement and the insert that follows, which reuses the rows built in the loop, behave as before. Nothing else should need to change. A test should check that after login only the newly fetched books remain for that user id, and that other users' rows are untouched.